After "borrar preferencias" wipes the shared preferences, coming back to the start screen (pausing and resuming it) should not break on the missing date of the last blog entry. The start screen should carry on normally and keep the blog notification badge hidden. A cleared state is a normal case and has to be handled cleanly.

In CalvatoActivity, the badge logic reads "ultima_entrada" from prefs with a null default. It then goes straight on to work out a Date from that value. Once the preferences button has cleared everything, the value is null, and that code path probably fails or acts wrongly when the activity runs it again on resume. The simplest fix is to return early when ultima_entrada is null. With no stored last entry there is nothing to compare, so the badge stays at its default. I prefer this to storing a made-up date, because an invented timestamp would hide the real "no data" state.

The existing test borrar_preferencias_buida_les_preferencies uses the inici() helper. It needs the ActivityController from Robolectric.buildActivity(...).setup() instead, so it can drive pause().resume(). After the wipe and the resume, the test should check two things: the activity survives, and R.id.notif_blog is View.GONE. That pins down both the lack of a crash and the hidden badge.